The test comments in the profile error test class still open with an "I5:" label. Outside whatever tracker it came from, the label means nothing to a reader. The comments should describe the behaviour under test in plain words, with no internal reference codes.

In ProfileErrorTest, two javadoc comments start with "I5:". One sits on errorReportGoesToTheChosenHrEmployee and the other on missingPerformerOrTextIsMarked. The rest of each sentence already says what the test checks. The first covers the profile's button opening the report and a chosen HR employee plus text being sent and kept. The second covers the screen marking the field and sending nothing when the performer or the text is missing. The prefix adds nothing for someone reading the test, and it will go stale if the numbering changes.

I will drop the prefix and capitalise the first word, so each comment stays a full sentence. I considered swapping "I5" for a longer reference but rejected it, because the sentence already carries the meaning. Test names and bodies stay as they are, so behaviour and assertions do not change. Other test files changed alongside this one probably carry similar labels and should get the same treatment. No new test is needed, since only comments change.